The product detail bean GetSellProductDetail is unusable. Every getter returns null and every setter ignores its argument, so a parsed product detail response comes out empty. The screens that show a sell product's name, price, description, telephone, logo and the other fields display nothing. The bean should keep the values it is given and hand them back, like any plain data holder.

Right now each accessor in GetSellProductDetail is a stub. getId, getLogofileid, getCategoryid, getAddtime, getAddusr, getName, getDescription, getTelephone, getLogo and getPrice all return null. Their matching setters have empty bodies. The class appears to declare the backing fields already, judging from the accessor names and types, but nothing reads or writes them. Whatever populates this bean, probably JSON parsing or manual assignment, loses every value, and callers always see null. The fix is plain field access: each getter returns its field and each setter assigns this.field. I don't want to add defaults or null-to-empty conversion here, because the other beans in this batch (GetGongGaoList, GetSheQULogo, GetServiceForm and so on) get the same straightforward treatment, and consistency matters more than cleverness.

Logo is the only non-String field. It should just store the reference, with no copying. If the parser relies on reflection over fields rather than setters, this may not have been the cause of empty data, so the parsing path probably still needs a look. A test should set each property and read it back, including a Logo instance, and check identity. It should also confirm that a default-constructed bean still returns null for unset fields.